The only concrete image picker implementation is named `ImagePicker2`, which reads like a leftover version number and says nothing about its role beside the `ImagePicker` interface. It should be renamed to `DefaultImagePicker`, and every activity, dialog and popup that builds or holds one should use that name.

Today CommentActivity builds its picker through lifecycleAware { ImagePicker2() } and registers it on onCreate. The same class is used in AddCourseActivity, PostingActivity, BaseComposeActivity, EditUserInfoActivity, DocActivity and OpenHomeworkActivity. It is also the declared parameter type in showAddDiscussDialog, AddDiscussBindView and ReplyCommentPop. The class implements ImagePicker and CoroutineScope. Its behaviour does not change; only the name does. I am keeping the interface and renaming the concrete type, rather than adding a typealias, so the old name disappears instead of living on.

For this file the work is the import and the constructor call. The delegate chain with register(this@CommentActivity) and lazy() stays as it is. Other references must move in step, including the class file itself, or the build breaks; KDoc mentions such as ReplyCommentPop's @param line should move with them. There is no runtime behaviour to test. A compile of every module is the check, plus a search that finds no ImagePicker2 left anywhere.